The sign-up screen (`msoldoutapp://join`) cannot build its agreements section when no data binding component is set, which is the default. Inflating that layout should simply work with a null component, so the join flow can be opened and used, including under the Robolectric join tests.

The binding class for the join agreement layout declares `bindingComponent` as a non-null `androidx.databinding.DataBindingComponent` in both its private primary constructor and its public secondary constructor. The data binding runtime, however, routinely passes null here when no default component has been registered. That includes `ViewDataBinding.mapBindings` for included layouts and, probably, the binder mapper. Kotlin checks non-null parameters at entry, so the constructor throws before any view is bound, and the join screen fails to come up.

The fix is to make the parameter nullable in both constructors, since the value is only handed on to the superclass and to `mapBindings`. Both of those probably accept null already, but I still need to check that `LayoutJoinAgreementBinding`'s constructor takes a nullable component. Registering a dummy default component would only hide the problem. Other binding impls in the project may have the same non-null signature and are worth a look. A test should open the join screen, which inflates this section, then tap the agreement rows and confirm that the join button becomes enabled.